The Kotlin wrapper for OAuthApplicationCredential still casts the results of its async calls (fetching token info, creating a credential) to the expected type after the await, even though the await already yields that type. This triggers redundant-cast warnings and clutters the public API code. The same cleanup is wanted wherever this cast pattern occurs.

In OAuthApplicationCredential, the token-info fetch and the credential creation both convert a core task with CoreTaskWrapper.Factory.convertToPublic, then await it with a lambda. The lambda already returns a non-null OAuthApplicationTokenInfo or OAuthApplicationCredential, because each convertToPublic ends in a `!!`. Yet each result is still cast to that same type with `as`. The await is probably generic over the lambda's return type, so the cast adds nothing and the compiler reports it as redundant. If await were typed loosely instead, the cast would matter, so I need to confirm that before dropping it.

The fix is just to remove the casts. I am not suppressing the warning, and I am not adding explicit type arguments to await, because inference already gives the right type. These classes are probably generated, so the generator template and the other wrappers that follow this pattern likely need the same change, and that still needs a check. The existing tests are the guard here: they should still show both calls returning the correct public types and CancellationException still being rethrown.